On a short screen in touch mode, such as a phone, the topic screen's verse list scrolls. After a rotation or any other recreation, the list jumps away from where the reader was. It should reopen at the same position so the reader does not lose their place.

Today `onSaveInstanceState` in `VersiculosTemaActivity` writes `savedPosition` under `keyVerseNumber`. That field probably only changes on specific actions, not whenever the user scrolls. A list the user has moved by hand is therefore saved at a stale position, and after recreation it comes back somewhere else. The fix is to save the current position of `expandableList`, read through `currentFlatPosition`, at save time. This is better than trying to keep `savedPosition` in step with every scroll. I still need to check how the restore path reads `keyVerseNumber` back and applies it.

The test has to reproduce the real conditions. It needs a low screen (w320dp-h200dp) so the list actually scrolls, and touch mode on, because selection behaves differently outside touch mode. It starts the activity for a topic, calls `setSelection(4)`, idles the looper, and checks that the position is 4. It then recreates the activity, idles again, and checks that the new activity's list still reports position 4.